Event reporting goes through an HttpManager method whose name, logActive, does not say what it does. Call sites are hard to read, and the naming clashes with the descriptive names the rest of the codebase is moving to. The reporting entry points should call the clearly named play-activity reporting method, with no change to what is sent or when.

EventReporter funnels every event through HttpManager.getInstance().logActive. That covers the generic report(Object...) varargs pass-through, reportClick as event type 4 with the click position, reportEvent as type 8 with the event name, and the game-download path as type 2. The download path sends clickPos, gameId and downloadUrl even when parsing failed and those fields are null. StatsReporter.flush calls the same method with type 7 and the buffered info content. The HttpManager method now goes by reportPlayActive, so each of these callers has to move to that name.

The job is a pure rename. I keep every key/value array exactly as it is: the same KEY_TYPE constants, the same order, and the same null-tolerant download report. Nothing is reworked into a typed API, because that would change behaviour I have no reason to touch. Other callers elsewhere in the project probably still use logActive and need a search, or the build breaks. A test should capture the arguments passed to reportPlayActive for each entry point. It should confirm the type codes 4, 8 and 2 with their paired keys, and that the download report still goes out with null fields when parsing fails.